The soft-call screen and its connection code are harder to read than they should be. The activity compares against a bare API level 11 instead of the named release constant. It also creates Handler and Thread objects in throwaway locals that are used exactly once. Related call-handling classes carry meaningless parameter names like arg0 and a pointless empty-string concatenation. Clean this up so the code reads clearly, with no change in behaviour.

In SoftCallActivity the hardware-acceleration check tests Build.VERSION.SDK_INT against the literal 11. The nearby comment has to explain that this means API 11. Build.VERSION_CODES.HONEYCOMB is that same level, so I am switching to the constant. The comparison stays >=, and FLAG_HARDWARE_ACCELERATED is still set before the content view attaches. In the finish path, a Handler is held in a local just to call postDelayed with SoftCallFinishTask and 3000 ms. The exit path does the same with SoftCallExitTask and delayMillis, and the connect path stores a Thread for ConnectDelayedTask only to start it. I am chaining each of these directly. The delays, the tasks, the token read from PrefsUtil and its possible null are all unchanged. Each new Handler() still binds to the calling thread's looper, as before.

I am keeping the per-call Handler and Thread creation. Moving to a shared field handler or an executor would change lifetime and looper binding, which is more than a readability cleanup should do. The same inlining applies to ConnectionService.startConnectThread. Its arg0 parameters in onDTMF and onLogin get descriptive names, and the "" + prefix goes from the SoftCallDialog message text. Other similar spots in the project probably deserve the same pass. No behaviour changes, so existing tests should pass as they are. At most I would check that the finish and exit tasks still run after their delays.